The method that stops the analysis timer and dismisses the progress dialog is called `cancelTimer2`, but its own log line already reports it as "cancelTimer()". The stray "2" suggests a second variant that doesn't exist, and it makes the logs and comments disagree with the name. The method should have a plain, consistent name, used the same way everywhere it is called or mentioned.

Right now the manager class inside this activity exposes `cancelTimer2`. It handles a null timer, catches a NullPointerException from cancel, and dismisses the progress dialog even when cancelling fails. It logs itself as "cancelTimer()", so the name and the log already disagree. Comments in `onCreate`, on `startWebAnalysis`, and in `initialize` point to `cancelTimer2`, which makes readers wonder whether some other cancel method exists. Renaming the method to `cancelTimer` lines everything up with what the log already says. I don't want to add a forwarding alias: with two names, the question of which one is current stays open.

A rename changes no behaviour, but every caller has to move in the same step or the build breaks. I know of two callers: the click listener that cancels from a button, and `AnalysisTimerTask`, which calls it once `hasFoundSubmitTag` is true, after setting `activity.done`. The Javadoc on that task class also names the method, so it needs updating too. I should search the project for any remaining `cancelTimer2` references, including layouts or other activities, before I finish. A test doesn't need much. Compiling proves the references resolve. A check that triggering the listener dismisses the dialog and cancels the timer would confirm the renamed method keeps its old behaviour.